On the bind-account screen, submitting while no account is stored on the device crashes the app instead of prompting the user to log in. When the server's reply can't be parsed, the spinner closes but the user gets no message. The user should see a login prompt, or a data-error notice, rather than a crash or silence.

Today BindAccountActivity's submit path checks only that a money amount is entered. It then calls service.bindzfb with account.getId(). When nothing is stored, account is null, so this throws. I add a null check right after the amount check and before showProgressHUD. On null it calls DialogUtils.NoLoginDialog(ctx, null) and returns, so no spinner is left hanging and no request goes out. I use the same guard the other screens (withdraw, recharge, publish, bind email) get, rather than finishing the activity or toasting, so the app responds to a missing login the same way everywhere.

In the callback's catch block the code already closes the HUD and logs e.getMessage(). I also show ToastUtils with R.string.dataerr, and I keep the screen open. A test should pin three things. A null account with a valid amount shows the login dialog and makes no PayService call. An empty amount still shows only the amount toast. A malformed reply closes the HUD, shows the data-error toast and leaves the activity running.